Every capability lambda in StormlightStorageItemHelper casts its argument to IStormlightStorage, even though the capability is already typed that way. The same casts are repeated in other places that read capabilities, such as the basket entity, the shardplate layer, the stormlight command and the GUI mixin. They add noise, hide the real types and can trigger compiler or IDE warnings about redundant casts. I want these casts gone so the code reads cleanly, with no change to how stormlight is saved, loaded, displayed or damaged.

In this helper, each getCapability(StormwardCapabilities.STORMLIGHT) call is followed by ifPresent or map, and the lambda immediately does `(IStormlightStorage) cap`. That happens in the NBT write and read paths, the bar-visibility and bar-width computations, the flag-dependent block and the damage handling. If the capability is declared with IStormlightStorage as its type parameter, and I expect it is, the lambda parameter already has that static type. The cast is then a no-op that the compiler only checks. The same pattern appears elsewhere for IRadiantData and IItemHandler, and for an `(int)` cast on a value that is already an int in the shardplate layer.

I keep the local `storage` variable instead of renaming the lambda parameter or calling `cap` directly. That keeps each body untouched and the edit purely mechanical, so the reasoning in the comments still applies as written: the 0 < 0 bar rule, NaN rounding to 0 width, and onBroken firing on the emptying hit. Folding the variable away would be tidier, but it would touch more lines for no behavioural gain.

The one real risk is a capability that is not declared with the interface type. For that one, dropping the cast breaks compilation rather than behaviour, so a clean build is the real check. I should confirm how StormwardCapabilities declares STORMLIGHT and RADIANT_DATA. A test only needs to show that behaviour is unchanged: the stormlight value round-trips through NBT, the bar hides at full and at zero capacity, and the bar width matches the documented example of 25 of 50 giving 7.